Several activities hold local variables with stray numeric suffixes: dbHelper2 for the OrmLite and bookmark database helpers, and layout1 for the banner-ad container. In each of these scopes there is no dbHelper or layout for the suffix to tell apart, so the "2" and "1" suggest a second helper or layout that does not exist. That misleads anyone reading or editing these methods. The names should be plain and consistent across the activities, with no change at all in behavior: the same queries, the same close calls and the same ad placement.

In IndexViewController, the block that loads zstepOneList makes a DatabaseHelperOrmLite called dbHelper2. It queries the step-one DAO ordered by ZCORDER, filtered by availableLawsList unless everything is purchased, and then closes it. The bookmark block further down makes a BookMarkDBHelper, also called dbHelper2, reads the bookmark-law list and closes it. Neither scope has a first helper. The same pattern shows up in SecondActivity, SectionActivity, SearchResultActivity and HTMLSlideActivity, and SecondActivity and SectionActivity have a lone layout1 holding the RelativeLayout for the ad.

I am renaming each one to dbHelper or layout in place. The other option would be one shared helper field per activity, but that would change lifetimes and when close runs, which goes beyond a naming cleanup. Before each rename I need to check that no dbHelper or layout already exists in the enclosing scope or as a field, because a local with that name would either fail to compile or shadow the field without notice. In IndexViewController the two helpers sit in separate blocks, so using the same name twice does not clash. In HTMLSlideActivity, each try block declares its own helper, which is also fine. Every use inside a method has to change together, including the chained getStepOneDao() and getBookMarkLawDao() calls on both sides of query(...), or the code will not compile.

Nothing observable changes. The queries, their ordering and filters, the close calls, and the section100layout fallback in SectionActivity all stay as they are. No new test is needed beyond a clean compile. A quick manual pass over the index list, the bookmark list and ad placement should confirm it. I will leave any existing helper-lifetime quirks as they are, because that is a separate concern.